The answer tables in the survey answer database package no longer compile against the current table-definition interface and helpers. The interface now expects version and name to be supplied through getter methods. The survey and survey-item tables now expose their names under different identifiers, and the newline-stripping helper has moved and been renamed. The answer tables should build again and keep producing the same schema.

AnswerTable still declares `override val version = 0` and `override fun getTableName()`. It imports `app.util.replaceNewlines` and builds its foreign key to the survey item table from `SurveyItemTable.name`. SurveyItemTable and SurveyTable now implement `com.selbero.azimov.database.TableDefinition`, expose `surveyItemTableName` and `surveyTableName`, and call `trimIndentNewline` from `cursor.util`. So AnswerTable is out of step with the interface and with its dependencies. I'll switch to `getVersion()` and `getName()`, point the REFERENCES clause at `SurveyItemTable.surveyItemTableName`, and use `trimIndentNewline`. AnswerTable's own `name` constant stays as it is, because its `getName()` refers to it. AnswerSetTable and AnswerSurveyTable need the same treatment. SqliteSurveyAnswerStore has to move from the old upper-case constants such as `NAME` and `SURVEY_ID` to the lower-case ones, and adopt the renamed `generateSequence`.

Renaming the table constants back to the old names is the other route, but it would ripple through the link-store tables and their other users. Adapting the answer tables keeps the change local. One thing needs a check: does `trimIndentNewline` flatten the SQL the same way `replaceNewlines` did? Behaviour probably does not change, but I'm not certain. A test should create the tables in SQLite and assert that the foreign keys resolve to the survey and survey_item tables. It should also confirm that deleting a parent row cascades, and that the unique constraint on answer set plus survey item still holds.